The notebook's password screens no longer build against the current notebook user model. The model's salt and password-hash fields now use capitalized names, Salt and PasswordMd5, but the dialog for changing a notebook password still uses the old lowercase names. Checking the current password and storing the new hash after a reset must keep working, so the dialog needs to use the model's current field names without any change in behaviour.

The edit-password dialog reads the cached user from NoteBookCache.instance.user in three places. The live check on the current-password field hashes the input plus the salt once four characters are typed and toggles tipsTv. The confirm click runs the same comparison before it calls editPassword(). The success path copies the new hash and salt from resp.data onto the cached user. All three use lowercase salt and passwordMd5. The user model now exposes Salt and PasswordMd5, probably to match the serialized field names, so these references fail to resolve. I'm only renaming the accesses. The MD5.encrypt call, the pass.length == 4 condition, the early return@clickDebounced and the tipsTv show/hide branches all stay as they are.

I could add lowercase alias properties on the model instead, but other callers are already moving to the capitalized names. NotePasswordDialog compares userInfo.PasswordMd5, and NoteMainActivity checks PasswordMd5.isNullOrEmpty(). Aliases would leave two spellings of the same field. The success path assigns to the fields, so they still have to be mutable vars after the rename, which I need to confirm in the model. A test should check that the right four-digit code plus Salt hashes to PasswordMd5, that a wrong code stops editPassword(), and that a successful reset copies PasswordMd5 and Salt onto the cached user.